On the beauty settings screen, the loading indicator stays on after the FaceU config loads successfully; it only clears when the request fails. Also, the save-completed event always reports success, even when saving failed. The screen should stop loading either way and should learn whether saving actually worked.

When `requestFaceUConfig()` returns `HttpResult.Success`, the view model puts the data into `mutableFaceUParams` but never sets `loading` back to false. Only the else branch resets it, and a comment there even says success leaves it true. So after a good load the screen probably stays in its loading state. I'll also set `loading.value = false` in the success branch. Moving the reset after the if/else would work too, but clearing it next to each outcome keeps it clear, and I'll update the comment to match.

In the save path, `mutableSaveCompletedEvent` always gets `ConsumableEvent(true)`, so observers can't tell success from failure. The toast "保存成功" already depends on success. I'll keep the event firing every time but pass `result is HttpResult.Success`. The screen's observer probably finishes whenever it sees the event, so that code still needs a look to decide how it handles `false`. Tests should pin down that `loading` is false after both success and failure, and that the event carries true or false matching the save result.